Every activity in the app casts the result of findViewById to Button, TextView, LinearLayout and so on. With the generic findViewById in current SDKs these casts are redundant and trip lint warnings. We want the view lookups to read cleanly without them, with no change in behaviour.

In Home's initView, each of the five buttons (btn_back, btn_start_quiz, btn_achievement, btn_about_us, btn_rate) is fetched with an explicit (Button) cast. The same pattern shows up in Levels, Achievement, Score, ShowAnser, Quize, AboutUs and Instructions, including calls on inflated row views. Since findViewById became generic, the target type is inferred from the assignment. The casts are just noise, and the IDE flags them as redundant.

I'm dropping the casts and relying on inference rather than adding @SuppressWarnings. Suppressing would keep the clutter in place. Runtime behaviour stays the same: if an id ever pointed at the wrong widget type, it would still fail at assignment, as it does today. One edge case is the row-view calls split across two lines in ShowAnser and Quize. Removing the casts there leaves a dangling line break, but it still compiles fine. This probably depends on the compile SDK being new enough to have the generic signature, so that needs a check. There is nothing new for a test to cover. A build with lint confirming the warnings are gone should be enough.